TaskDispatcher applies window insets through a project-local insets wrapper (InsetsListener / InsetsSnapshot) instead of AndroidX's standard types. Its padding logic should run on the stock AndroidX insets API so it matches the rest of the toolkit, and the custom wrapper layer can go away.

Right now TaskDispatcher implements the local InsetsListener interface, and onApplyWindowInsets receives an InsetsSnapshot. It reaches through windowInsets.impl to get the underlying insets object before working out padding. The intended padding logic stays as the comment describes it. Horizontal padding and the bottom of the top edge are reset to zero. Only the top of inset type 1 and the bottom of inset type 2 are applied, and the snapshot is returned unchanged so other listeners still see it. The wrapper adds indirection for nothing. AndroidX already provides OnApplyWindowInsetsListener and WindowInsetsCompat with the same shape.

I want the smallest edit here. I'll alias the AndroidX types to the old names in the imports so the class declaration and the override signature stay as they are. Then I'll drop the .impl hop, since the compat object is the insets. I keep the local name impl so the rest of the method reads the same. It still needs checking that every call on impl, such as getInsets by type, exists on WindowInsetsCompat and has the same meaning for those type integers. Other places that install or construct the old wrapper also need updating, probably in the files changing alongside this one. A test should confirm the resulting padding values and that the same insets instance is returned.